When the app starts with an optional update pending, the update screen's "Contact" and "Plus tard" buttons do not properly take its place. "Contact" should show the real contact lines instead of the update screen, Back should bring the update back, and "Plus tard" should leave only the sign-in screen. Today the update screen does not behave as one screen among the others.

Right now showAppUpdate gives the update fragment to FragmentManagerUtils.addFragmentToActivity. Which container and transaction that helper uses still needs a look. The screens the update's buttons open go into mainLevelFragment, and the contact and "Plus tard" screens are meant to take the update's place. If the update fragment sits in a different container, those screens cannot replace it. It would stay on top of them or next to them. So I add the update fragment directly to R.id.mainLevelFragment through supportFragmentManager. A swap in that container then removes it, and a back-stacked swap brings it back. I leave the shared helper alone because other callers probably depend on how it works. I use commitAllowingStateLoss because the version check probably finishes asynchronously and could land after the activity's state is saved. The existing early return when appUpdateFragment is null stays, and the doc comment gets updated.

Some other pieces have to change alongside this. ContactButtonFragment now hosts ContactsFragmentBasique, so it shows real contact lines. The layout order also matters. Tests should check that the title, message, "Plus tard" and bottom buttons appear top to bottom in that order. "Contact" should show "Service client" and hide the update message, and Back should bring the message back. "Plus tard" should leave the sign-in screen alone. The mandatory flow should still keep its web-view info page.